The account dashboard list adapter's click handlers check a row position against a bare `NO_POSITION`, which probably doesn't resolve inside the view holder, so the module won't build. The three click paths (the favorite handler near the nickname, the profile image click, and the general `onClick` routed by view id) should compile. Each should still ignore clicks on rows that are being removed or not yet laid out.

The holder's click paths each guard on `getBindingAdapterPosition() != NO_POSITION` before reading `mListDevices` at that position and calling `mListener.onFavoriteIconClick` or entering the per-view-id dispatch. `NO_POSITION` is a static constant on `RecyclerView`. Neither `RecyclerView.Adapter` nor the view holder inherits it as a bare name, so unless a static import supplies it, the reference likely fails to compile. I'll qualify it as `RecyclerView.NO_POSITION` at all three sites. That is the smallest change and reads clearly, since the outer class already refers to `RecyclerView` by name. A static import would also work, but it hides where the constant comes from. Inlining -1 would lose the meaning the comment relies on.

Behaviour stays the same. A row reporting no position is ignored, and the device is still looked up at click time so a recycled holder acts on its current row. The try/catch that sends exceptions to Crashlytics is untouched. I still need to check the rest of the file and the other changed files for any remaining bare uses of the constant. A test should click a holder whose binding position is `RecyclerView.NO_POSITION` and check that the listener is not called. It should also click a bound row and check that the listener gets the matching device and nickname.